The fragments and activities cast every findViewById result explicitly, for example to ObservableListView, even though the assignment target already fixes the type. Several also import ObservableListView only for that cast. This adds noise and lint warnings. The redundant casts and unused imports should go, with behaviour unchanged.

In DListFragment, showFiles assigns listView by casting the result of view.findViewById(R.id.obs_list) to ObservableListView. With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment target, so the cast is redundant. Once the cast goes, the ObservableListView import in this file has no other use here and can be removed. The declared type of listView is probably in BaseFragment, which likely needs to keep its own import. I need to check that, and check that listViewScrollingControl still gets the same view.

The same cleanup applies to BListFragment, MListFragment, LMListFragment and the activities, wherever a typed local or field receives the lookup. Where the result is passed straight into a call, such as setSupportActionBar or Glide's into(), the cast stays, because it is still needed there. There is no logic change, so the check is only that the project compiles and the lists still scroll and bind as before.